The all-comments screen loads further pages of comments as the user scrolls and reloads from the first page after a comment is posted, and both paths are unreliable. The comment list and page counter are changed from background threads, so the list can change under the adapter while it is showing. A failed or unparsable page leaves the screen thinking a load is still running, and no more pages ever load. A page that finishes after a reload can put stale or duplicate comments into the fresh list. Paging and reloading should stay consistent, and paging should recover after a failed request.

Right now the scroll listener fires when getLastVisiblePosition() equals CommentsCache.size()-4, sets isLoadding, and starts a thread. That thread reads currentPage, calls PhoneClient.doGetcomment, increments currentPage, parses the result with Gson, sets num and appends each comment to CommentsCache, then clears isLoadding and sends arg1 4 to the handler. All of that state change happens on the worker thread. CommentsCache probably backs commentAdapter, so adding to it off the main thread while the ListView reads it is exactly how adapter-consistency crashes happen. commentSuccess has the same shape. It clears CommentsCache and resets currentPage on whatever thread calls it, then a worker fetches currentPage and appends.

There are three separate faults. The first is the cross-thread mutation. The second is that isLoadding is cleared only after a page parses. A null result (arg1 3) or an exception in parsing leaves it true, and the listener never loads again. The third is the race between commentSuccess and an in-flight page load. The reset and the late append are not ordered, so an old page can land in the emptied list, or currentPage can be bumped twice.

The handler is a field of the activity, so it is probably bound to the main looper. It already receives arg1 4. I want every change to CommentsCache, num and currentPage to run there. The workers only fetch and parse. They copy the parsed list into a new ArrayList and post a Runnable that applies it. The post goes onto the queue before the arg1 4 message, so the queue's ordering guarantees the handler sees the updated cache when it handles 4. I also want to reword the handler's comment to say that. A synchronized list or locks around the field would not fix this, because the adapter reads the list without taking any lock. runOnUiThread would also work, but the handler is already there and gives the same ordering.

To drop stale pages, the scroll worker captures the page it requested as a final local and asks for that page, not whatever currentPage happens to be later. The posted Runnable applies the data and advances currentPage only if that page still equals currentPage. After a reset it no longer matches, so the result is discarded. isLoadding is cleared inside that Runnable either way, and directly on the null-result and exception paths, so a failure no longer blocks paging. isLoadding is written from a worker there, so I should check whether it needs to be volatile. In commentSuccess, the clear, the reset to page 1 and a notifyDataSetChanged (guarded against a null commentAdapter) are posted to the handler. The reload requests page 1 explicitly, and its apply step is posted too. Posting the reset before starting the reload thread keeps the reset ahead of the reload's apply on the same queue.

Edge cases: an old page request still running while commentSuccess resets the list. A null result followed by another scroll to the trigger position. A page arriving after the activity has moved on, where the page check is the only guard. And commentList.list being empty, where the copy and addAll do nothing harmful but currentPage still advances.

Tests should pin down a few things. CommentsCache is only modified on the main thread. After a failed fetch, scrolling to the trigger position starts another load. Posting a comment while a page load is running ends with exactly the fresh first page plus correctly numbered later pages and no duplicates. When arg1 4 is handled, CommentsCache already holds the newly loaded comments.